The home screen adapter carries its own copy of the loading code for nearly every data-backed widget: articles, pinned, quote, highlights, stats, collections and lexicon. Each widget also has a dedicated binder elsewhere in the package, and the two copies have drifted apart. For example, the lexicon widget reads tags and says "No terms yet." while its binder reads saved words. The inline code also still expects the data layer to throw, but the data layer now reports a failed request as null. The adapter should use the per-widget binders and match the current data layer, so each widget has one behaviour.

Today each `bind*` method in `Holder` launches a coroutine that does the same thing. It calls a `data` method on `Dispatchers.IO` inside a try block, rethrows `CancellationException`, shows the exception message (or "Couldn't load.") for anything else, shows an empty text, and then draws. This pattern appears for articles, pinned, highlights, stats, collections and lexicon. The quote widget has its own larger version that also handles the `DailyQuote` cache. Meanwhile `bindPinned` and `bindLexicon` already exist as `Holder` extension functions in their own files. Those take the adapter, the widget and a theme, and they read from `adapter.data`. So the adapter is a second, divergent implementation of widgets that already have one.

The underlying cause is that `HomeData` has become a memoizing loader. Each key shares one `Deferred`, and a failed request comes back as null rather than as a thrown exception. Code that catches exceptions to show an error no longer sees the failure. It would then treat null as a crash or as an empty list, depending on the call. The inline calls to `data.highlights()`, `data.stats()`, `data.collections()` and `data.tags()` probably no longer match that API either. I'd rather not patch seven try blocks to check for null. I'll make each method a one-line launch that hands off to its binder, which already speaks to `HomeData`.

The `continue`, `shelf` and `notes` widgets go through `bindArticles`, whose `load` lambda now returns `List<Article>?`. One articles binder takes the holder, widget and theme, so the null, empty and draw handling lives in one place. The IO dispatch stays at the call site. The pinned case needs care. The member `bindPinned(w, theme)` takes two arguments, so calling `bindPinned(this@HomeAdapter, w, theme, ids)` inside the launch resolves to the four-argument extension. I'll note that in a comment so nobody "fixes" it into recursion. The holder's theme is `PocketTheme?`, so the extension signatures for pinned and lexicon have to accept a nullable theme. The quote binder lives outside the adapter and still reads and writes the daily pick, so `DailyQuote` has to become `internal`. Once no try blocks remain, the `CancellationException` import goes away. The collections and lexicon methods no longer need their `ReturnCount` suppressions.

There is one small related fix in `showArticles`. The shelf adapter exposes `theme` and `cardScale` as properties, so I'll assign them instead of calling setters. The size mapping stays the same: "s" gives 0.75, "l" gives 1.25, and anything else gives 1.0.

I expect some visible differences and will accept them. Error text now comes from the binders instead of from exception messages. The lexicon widget shows saved words with "No saved words yet." instead of tags. The quote binder also honours the note option. The pinned early return for an empty id list stays in the adapter, before "Loading…" is shown. The shuffle bookkeeping (`shuffledUid`) also stays in the adapter and is passed to the quote binder as a flag. I still need to check that `message`, `emptyTextFor`, `showArticles`, `chips` and `sourceLine` are reachable from the binder files, since they are Holder members.

For tests, I want to cover several cases. A null result from `HomeData` should leave an error message and never crash. An empty list should show that widget's empty text. Pinned ids missing from the library should be dropped while the rest keep their order. A daily quote should stay the same across rebinds on the same day, while a shuffle should replace it. Rebinding a holder should cancel the previous `job` without surfacing a cancellation as an error. The shelf size option should map to the same three scales.